When a placed order is cancelled or changed, our job tests only check the server's state and, at most, one total on the track screen. Nothing checks that the user actually sees the refund. We need the cancel and change tests to follow the user back to the home screen. From there they should confirm the refund amount in the order's detail under My orders, and on the track screen's receipt and in its refund-in-progress message, with nothing overlapping or squeezed.

OrderTrackJobTest has a private receipt() helper. It awaits payment_receipt_view, takes the rows of its first child through AppUser.rowsOf, and drops the empty ones, which gives strings like "Products total | SAR 199.00". The cancel and change tests now need the same reading, because the refund shows on the track screen as a receipt row, labelled with the refund string followed by the amount. I don't want a second copy of the helper. So I'm moving it into OrdersTestHost as a public static receipt(AppUser) that takes the user explicitly, and pointing both existing assertions in OrderTrackJobTest at it. The body stays the same, so the expected lists in this test keep their meaning.

Next to it I'm adding one shared assertion for the refund, so the cancel test and the change test check the same three places. The first is the My orders detail, where the text right after the refund_amount label must be the refund. The second is the track screen's receipt row. The third is the refund_in_progress message. That message is formatted with the whole amount ("SAR 199" rather than "SAR 199.00"), so the helper takes both forms as separate arguments. Each screen also checks for no overlaps and no squeezed views. The callers have to back out to the home screen first: the cancel test backs twice to get past the track screen, and the change test backs once. The change test should keep its check that "SAR 498.00" shows on the track screen after the refund assertion.